The entry points for starting the media library service have names that say nothing about what they do. "Start without extras" actually triggers a local library rescan, "start with source type" triggers a cloud scan, and the "default collection id" is really the set of flags an automatic import runs with. Several action and extra constants are named for something other than the string they hold. Callers in settings, onboarding, account linking and the media provider are hard to read and easy to get wrong. Names should describe the scan or export being requested, with behaviour unchanged.

In the settings screen, every place that refreshes the library calls into `MediaLibraryService.Companion`. After excluded folders change, it calls `startWithoutExtras` and then, if any cloud account is linked and `canDownloadArtwork` allows it, `startWithSourceType(context, null, getDefaultCollectionId())`. The manual cloud scan does the same once data-use consent is confirmed, and so does the path after an account disconnect. Toggling local import on calls `startWithoutExtras`. The Dropbox and Google Drive link handlers call `startWithSourceType` with flags of 0. A few spots also bind the companion to a local named `driveSync`, which suggests a Drive-only sync when the service covers every source.

The cause is naming, not behaviour. `defaultCollectionId` holds `FLAG_AUTO_IMPORT`, so it is a flags value and has nothing to do with a collection. In the service, `ACTION_IMPORT_PROGRESS` holds the "SCAN_LOCAL_STORAGE" string and `ACTION_CANCEL` holds "EXPORT_PLAYLISTS". The parameter of `onMetadataUploaded` is called `flags`, yet it is an item count stored under `cacheCountKey`. Each entry point should be named for what it asks the service to do: a local scan, a cloud scan for an optional source type, an AirSync scan with a parcelable, and a playlist export. The constants should match their string values.

I could add well-named wrappers and deprecate the old functions. That would leave two names for every operation, and every caller is inside this project anyway. So I rename in place and update all call sites together. Here that means replacing the `driveSync` locals with direct `MediaLibraryService.Companion` calls and, from Java, using the getter Kotlin generates for the renamed property. The same renames have to reach the Dropbox, OneDrive and first-launch screens, including the flags passed to `OneDriveClient.startAuth`. They also reach `SettingsUtils`, where enabling the videos screen starts a local scan, and the media provider's refresh, collection-updated and classic-item handlers.

The main edge case is keeping the intent contract intact. The action and extra string values must not change, only the Kotlin identifiers, so that whatever dispatches or handles these intents behaves as before. The cloud scan keeps its documented rule that a null source type or zero flags leaves the extra absent. Callers that pass 0, such as the Dropbox and Google Drive link paths, therefore still produce an intent without the flags extra, which callers that pass the default flags would not. The gating conditions around each call stay exactly as they are: `isAnyCloudLinked`, `canDownloadArtwork` and `checkDataUseConsent`.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down the intent each entry point builds. The local scan should use its action with no extras. The cloud scan with a null source type and the default flags should carry the flags extra and no source type, and with zero flags it should carry neither. The AirSync scan should put the parcelable under the "Parcelable" key.